On the add-bank-card screen, choosing a credit card shows the credit label, but the pay-way value sent with the card stays unset or wrong. On some devices, opening the expiry date picker crashes because it assumes a specific internal layout. Credit cards should submit the right pay way, and the picker should never crash.

There are two problems. In the card-type branch, the credit case sets cardTypeText to pay_way_payment_credit but never updates payWay, so whatever payWay held before is what gets submitted. The savings branch probably already sets it. I'll assign payWay from the same string resource in the credit branch so the label and the submitted value match. It's worth checking how payWay is initialised and where it is sent.

The second problem is in the date picker. For sdkVersion above 14, the code hides the day spinner by casting datePicker.getChildAt(0) and its first child to ViewGroup, then calling setVisibility on child 2. That layout is a vendor internal. When it differs, the cast throws ClassCastException, or child 2 is missing. Rather than try reflection or a different picker, I'll keep the same approach but guard it. Each level is checked with instanceof, and the spinner is only hidden if mSpinners has more than two children. Otherwise the day spinner just stays visible, which is better than a crash. A test should confirm that the credit selection submits the credit pay way, and that a picker whose child layout differs opens without throwing.